The example can build a job key for a single representation from a DO rule. It has no way to do the same for a family's model across all of its configurations. The only place that does it is main, which builds an ENODOJobSelectedBO by hand with a fixed Map.of of the bolt family's second and third members. New tests for job creation and job status need to request a linkable job on a family model. So I want one reusable way to get a job key for any family, covering every configuration the family has, however many there are.

Today the example offers a job helper that wraps createPLMDOJobKeyAttributes for one representation, with REP_TYPE and a zero third argument. Family jobs get no such help. In main, the bolt family's model key is built inline. It uses ENODOWebServiceConstants.XCADModelRepReference and bolts.get(0).getPhysicalId() as the model, plus a Map.of that names bolts.get(1) and bolts.get(2) as "VPMReference" configurations. That is hard-coded to exactly two configurations and cannot be reused. The new CreateJobsTest and JobStatusTest import a familyJob from the example, alongside family, job, reference and representation. The status test calls it with a family made of "M8" and "M10" and then expects both configurations to show the model's job.

I'll add a static familyJob next to job that takes the services, the family list and a rule id. It treats element 0 as the model and every later element as a configuration. It fills a HashMap from subList(1, size), mapping each physical id to "VPMReference". I use a mutable map because Map.of has fixed arities and does not fit a family of any size. Keeping the helper beside job in the example, not in each test, means main and both tests share one way of building family keys. The empty third argument to createPLMDOJobKeyAttributes stays as it was in main. A family with only a model gives an empty configuration map; whether the job services accept that probably still needs a look. An empty list would fail on subList(1, 0), which is fine for an example.

main then calls familyJob(services, bolts, "SW_PART_EXACTGEOMETRY"), and the Map.of use goes away. The tests should pin down that a family job is created alongside a representation job. They should also check that each configuration, not just the model, reports the family job's name in getDOJobStatus.